The gallery fragment that shows a theme's cards calls its Firestore completion callbacks and its own Fragment methods by short, unclear names instead of the names that the Play services task API and the AndroidX Fragment class publish. That makes the card-loading and card-opening code hard to read and review, and it probably does not build against the published libraries. I want this screen to use the standard names for the task callback, its success check, result and error, and for getting the host activity and the fragment arguments. What the screen does must stay exactly the same.

Right now the fragment's loadCards passes fetchCardIds an anonymous object of a type called e.b.a.b.k.f_2 and overrides a method named a that receives an e.b.a.b.k.l. Inside, it checks task.r(), reads the document with task.n(), and on failure logs task.m(). The click handler that calls fetchCardImage uses the same unclear callback type, this time raw, and goes through the QuerySnapshot from task.n(). In onCreateView the host activity comes from m() and the arguments bundle from s(). From how they are used, these clearly mean the completion listener, isSuccessful, getResult, getException, getActivity and getArguments, but nothing in the names says so.

The cause is simply that these call sites do not use the public API names. My fix is to refer to OnCompleteListener and Task from com.google.android.gms.tasks, override onComplete, and call isSuccessful, getResult and getException, with getActivity and getArguments on the fragment. I add the two imports next to the existing app.cards imports. I am deliberately not reshaping the callbacks: I could turn them into lambdas, or give the second listener a proper QuerySnapshot type parameter so the cast goes away, but that would change more than the naming. So the second listener stays raw, and the cast on getResult stays too. The DocumentSnapshot listener keeps its type parameter.

Behaviour has to stay as it is. Only a successful task goes on to the document.exists() check, and the "No such document" log remains. The failure branches still log the same messages, "get failed with " and "Error getting documents: ", now with getException. In the image callback, the local cardIds and cardsData still shadow the fields, as the comment there says, so the fields stay unchanged. The null check on the arguments bundle is kept. The orientation_type and theme_id reads still only run when the bundle is present. I am not touching the adapter setup or the intent extras such as card_index.

The same kind of naming cleanup is needed next door. CardsGalleryFragment has Volley request and listener types with single-letter names, an unclear FragmentActivity type name, and onContextItemSelected and getUserVisibleHint under short names. MainActivity has the drawer toggle's syncState, the navigation header lookup and DataSnapshot.getValue. Those change together with this file. Whether TheApp.getImageLoader()'s fetchCardIds and fetchCardImage already declare OnCompleteListener parameters still needs a look. If they do not, their signatures have to match before this compiles.

For tests, the build is the main check: the fragment must compile against the public Play services and AndroidX APIs. Beyond that, a test with a fake image loader should cover the cases. When the task is successful and the document exists, the cards must load. When the task fails, the error must be logged and nothing is loaded. When the query task succeeds, tapping a card must start the viewer with the tapped position as card_index, and the fragment's own fields must not change.